A few spots in the look-creation fragment, and similar ones elsewhere, still hold dead locals and throwaway variables. One is an `App.edit` branch that reads `App.inMuClosetEdit` into a local it never uses. The code should read cleaner, with no change in behavior.

In the bitmap placement path, `if (App.edit)` assigns `App.inMuClosetEdit` to a local `inMuClosetEdit` and then drops it. Reading a static boolean has no side effect, so the whole block does nothing and only suggests edit-mode handling that isn't there. I'll delete it rather than try to make it do something, because no behavior depends on it. In the save path, `bitmap3` holds the result of `BitmapFactory.decodeFile` only to pass it straight to `setImageBitmap`. Inlining the call keeps the same order and result: the file isn't created yet, so decoding still probably returns null and the source view is still cleared before `createNewFile`.

The same pattern turns up in other fragments, such as returning `decodeStream(input)` directly in `VisionBoardLatestFragment`, so I'll tidy those in the same pass. There's no new behavior to test. Existing flows for first placement (when `bitmapArrayList.size() == 1`) and saving should still behave as before, including the view clearing before the write.